The radio player screen has three problems. Tapping Play, Pause or Stop before the radio service has connected crashes the app. Reopening the player from its "now playing" notification shows a blank station instead of the station that is playing. Closing the screen leaves the service binding open. The player should ignore early taps, reopen on the right station, and release the service when it closes.

Right now the three button handlers call play, pause and stop on radioServiceBinder without checking it first. That field is probably assigned only once radioConnection reports the service as connected, so a tap that comes earlier throws a null dereference. I'll guard each call with a null check so an early tap does nothing. Queuing the action until the service connects is possible, but doing nothing is simpler, and the status text stays empty, so the user sees no false state. The notification's resultIntent is a bare Intent aimed at this activity, carrying only CLEAR_TOP and NEW_TASK. The activity probably reads the station title and URL from its launch extras, so a relaunch from the notification has nothing to show. Copying getIntent()'s extras into resultIntent fixes that.

The activity also binds the service and never unbinds. I'll add onDestroy, call unbindService(radioConnection) there, and then call super. One thing still needs a look: if binding can fail, unbindService may throw, so I should confirm that bindService always succeeds before onDestroy runs. The tests should check two things. Tapping Play while the service can't bind leaves the status empty. Starting the activity from the notification's saved contentIntent shows "Prambors FM" as the title.